The connectivity receiver reads intent flags through instance variables, as in intent1.FLAG_ACTIVITY_NEW_TASK, instead of through the Intent class. It also names its restart intent intent1, which says nothing about what it does. Lint flags the static-access pattern, and it misleads readers, so the receiver should use class-qualified constants and a clearer name. App behaviour stays exactly the same.

When connectivity comes back, ConnectionReceiver builds an intent that restarts the app at CustomSpinner. It sets FLAG_ACTIVITY_CLEAR_TASK, qualified through the Intent class, and FLAG_ACTIVITY_NEW_TASK, reached through the instance intent1. The settings-dialog handler in showDialog does the same thing with its local intent. Java resolves a static field read through an instance at compile time, so the flag values are identical either way. The problem is readability and lint noise, not runtime behaviour. I'll qualify both NEW_TASK reads with Intent, matching the CLEAR_TASK reads beside them, and rename intent1 to mainIntent so it's clear this intent returns the user to the main screen.

I'm not touching anything else here. The toast, the connectivityStatusChanged reset and the dialog dismissal all stay as they are. The same instance-qualified static reads on Calendar show up in CustomSpinner, and an unclear shortcut variable name shows up in FirstSplashLayout, so I'm cleaning those up in the same pass. No new test is really needed, because the combined flag bits are unchanged. A check that the restart intent still carries both NEW_TASK and CLEAR_TASK would pin that down.